The test helper that finds a button by its label picks a window button or toggle before a menu item with the same text. A test that clicks a menu entry such as "Guardar" can therefore hit a look-alike control and not the menu action. Menu items with the label should win, so menu-driven tests like save-project exercise the real command.

Right now GuiBot.button seeds its list with every AbstractButton found in the window's component tree through all(w, AbstractButton.class). Only after that does it append the items from each JMenu in the frame's JMenuBar. It then returns the first entry whose text matches. When a toolbar or panel button shares a label with a menu item, the window control wins. A test meant to drive the menu command, such as one that clicks "Guardar" to rewrite the project file, would actually press some other button.

I'll leave the search logic alone and change only the order. The list starts empty, the menu items go in first, and then the window's buttons are added with addAll. Windows that are not JFrames, or frames with no menu bar, behave as before, and labels that only a window button carries still resolve. The doc comment needs to state the new precedence. The save-menu test should delete the project file, click "Guardar", and check that the file is rewritten with the loaded data.